The transfer screen that moves the selected items into another folder of the same media type describes itself as copying. The class description, a private field, several private methods and a few comments all say "copy". As far as I can tell, the work it does actually relocates the files from the source folder into the target rather than duplicating them. Anyone reading or maintaining this screen is misled about whether the originals stay in place. The naming and comments should say "move", and what the screen does should stay exactly the same.

Right now the activity takes the paths from "itemList", shows a two-column grid of folders of the same media type, and leaves out the source folder "currentDir" through isOtherItem. Tapping a folder goes through onCopyClick. It ignores the tap while copyDisposable is still live and otherwise opens showCopyConfirmDialog. A confirmed dialog reaches onCopyResult, which shows a "transferring" toast and runs copyFilesTo on an io thread. The result is handled in onCopyFinished on the main thread. That method cancels the first toast, shows a done or failed message, and returns RESULT_OK in either case. onDestroy disposes both the load and copy handles.

What is wrong is only the vocabulary. The class doc opens with "Copies the paths…", and the field, the five methods and the comments carry the same word. The user-facing strings are already neutral: transfer, transferring, transferDone, transferFailed. The doc comment on the worker also says files "already transferred are not undone here", which fits relocation better than duplication. My reading is that the loop body in copyFilesTo moves each file into the target, but I want to check that body before renaming, so the new names describe what happens rather than what I assume happens.

I could rename everything to "transfer" to match the string resources and the class name. I think "move" is better because it tells a reader the originals leave the source folder, and that matters most to whoever touches this screen next. "Transfer" would leave the same question open. The other option is to change the behaviour so it really copies. That would be a functional change that callers probably don't expect, because the caller gets RESULT_OK and likely refreshes its source listing on that basis. So I keep the behaviour and fix the words.

The rename covers copyDisposable, copyFilesTo, onCopyFinished, onCopyResult, onCopyClick and showCopyConfirmDialog, plus the comments in finish, onCreate, isOtherItem and the two method docs. Every one of these is private to the activity, so no other file needs to change. I have to catch each reference, though, including the ones inside lambdas: the Single.create emitter, the subscribe callback, the clicked handler in bindItem, and the dialog result callback. The string resources keep their names. The FolderOperationListener methods and finish stay as they are.

There are no new edge cases, because the logic doesn't change. The guard that ignores taps while a transfer is running still checks the same handle under its new name. The early finish when savedInstanceState is non-null or itemPaths is null still stops any move from starting without the caller's list. onDestroy still disposes the running work, so nothing is emitted after the handle is gone.

Any test should show that behaviour is unchanged. After a confirmed transfer, the selected files should be gone from currentDir and present in the chosen folder, and the caller should get RESULT_OK. A failure partway through should stop at the first error, leave the earlier files where they were moved, and still return RESULT_OK with the failure toast. A second tap during a running transfer should not open another confirmation dialog. Beyond that, a clean compile is the main check that no reference was missed.